When an install config has no APP_PLATFORM entry, the platform check fails with a NullPointerException instead of treating the package as installable everywhere, the maker's default. Loading the config also leaves the underlying stream open. Missing APP_PLATFORM should mean "ALL", and the stream should be closed after reading.

The InstallConfig constructor loads properties straight from aURL.openStream() and never closes that stream, so every config read leaks a handle. I'll keep the stream in a local and close it in a finally block, so it is released even when load throws. In getPlatform, data.getProperty("APP_PLATFORM") returns null when the key is absent. The left-hand equals then just yields false, but the right-hand data.getProperty("APP_PLATFORM").equals("ALL") dereferences null and throws.

I could add a null check, but the cleaner fix is getProperty("APP_PLATFORM", "ALL") in both places, which matches the maker's default and keeps the logic in one expression. "OS" is presumably set by the constructor from os.name, so I'm leaving that side as it is, though it is worth a look. A test should cover a config without APP_PLATFORM returning true, an explicit matching OS returning true, and a non-matching OS returning false.